Calling methods on AuthProxy.proxy with a client built from AuthProxy.proxyApi does not work: the proxy looks the client up under the library's own proxy key, but our builder registers clients under a separate key. The proxy should find the client, so that without Play services the only failure left is "not connected".

Today AuthProxy.clientKey is a fresh Api.ClientKey<zzbe>, so clients built by ProxyClientFactory are registered under a key that only we know. The proxy, zzbt, looks clients up under com.google.android.gms.auth.api.AuthProxy.zza. That is probably why it cannot find our client in a GoogleApiClient that was built with proxyApi. I could give zzbt our key instead, but it belongs to the library and reads that key itself. Making clientKey that same shared instance is the smaller fix. The generic type there is unclear, so the assignment needs an unchecked-cast suppression. The comment should also say that both sides must agree on the key.

In the test, after the builder and proxy type checks, I build a GoogleApiClient with proxyApi and call getSpatulaHeader. With no Play services app present it should throw IllegalStateException with "not connected" in the message, not a missing-client error. That pins the lookup to the right key.